The media info fragment misbehaves around data refreshes. The error toast for code 103 can fail or crash once the fragment has lost its activity. A refresh with no entity id leaves the fragment marked as refreshing for good, and the state is not updated when a refresh starts. Refreshing should recover cleanly in every case.

Three problems sit in the refresh path. In the error callback for code 103, the toast is built with getActivity(). A network response can come back after the fragment has been detached, and then getActivity() returns null and the toast fails. The application instance, FSAphoneApp.mFSAphoneApp, is a context that is always there, so I use it for the toast. The error view handling for codes 103 and 100 stays the same.

The refresh method sets mIsRefreshing to true inside a synchronized block and then calls onRequestData(). That method returns early when mEnterEntity is null or has an empty id, and the flag is never reset, so later refreshes are probably blocked. I clear mIsRefreshing on that early return. I also set mState to STATE.LOADING before onRequestData() runs, so the state matches what is happening. The early-return reset is not synchronized, unlike the set, which may be worth a look. A test should check that a refresh with no entity id leaves mIsRefreshing false, that mState is LOADING once a refresh starts, and that a 103 response after detach does not throw.